The wind panel on the weather screen sets its trend arrow and starts its animation through the wind library's single-letter type and method names. These are hard to read and easy to misuse. The screen should use descriptive names, with the panel showing and animating exactly as it does today.

Once the weather data arrives, the activity fills in mWindView. It sets the pressure unit according to isMetric, the wind speed and the speed unit. It then passes UP from a type imported as com.github.ahmadnemati.wind.a.a to setTrendType and calls mWindView.a() to start the view. Nothing in those names says what they do. The wind package is changing to give them readable names, so this caller has to follow, or it will stop compiling. I will import TrendType from the wind package's enums subpackage, pass TrendType.UP, and call start(). The behaviour should stay as it is: an upward trend, then the view starts.

I keep the call order and arguments as they are, so the unit and speed setters still run before the view starts. I don't add an alias or wrapper for the old names, because keeping them would defeat the rename. Any other code that uses the old type or method probably needs the same update, and I still need to check for that. A test should confirm that after a weather result loads, the wind view shows an upward trend and is started.